The change-PIN test for the menu only checks that a wrong current PIN or a mismatched confirmation leaves the PIN unchanged. It should also cover changing the PIN with no network. The app should then show "Oops...: No internet connection!" and keep the stored PIN.

Right now the test changes the PIN with a wrong current PIN, then with a confirmation that differs from the new PIN. It asserts the matching "Oops..." alerts and that JANE's PIN in the service is still "1234". Nothing covers the no-connectivity path. A regression there could let a change attempt go through, or fail without telling the user, and the test would not catch it.

I'll extend this test rather than write a new one, because the final assertion on the stored PIN already covers all three failure modes. After the two existing cases, I use Robolectric's shadow to set the ConnectivityManager's active network info to null. Then I retry with correct inputs ("1234", "5678", "5678") and assert the "No internet connection!" alert. Putting the offline case last keeps it from affecting the earlier cases. The name changes to include the new case, and ConnectivityManager needs importing. The app probably already checks connectivity this way, but I still need to confirm that against the activity.